The tab listener's null checks on the incoming tab call a helper whose short name, Intrinsics.f, says nothing about what it does. The project is moving to the standard Kotlin runtime helpers with descriptive names, so the code reads clearly and builds against the usual Kotlin library.

Today onTabSelected and onTabUnselected each start with Intrinsics.f(tab, "tab") before reading the tab's custom view and finding R.id.text1. The name f is unclear. Across the project the same calls are being moved to kotlin.jvm.internal.Intrinsics, where the parameter check is checkNotNullParameter. So I am replacing both calls with Intrinsics.checkNotNullParameter(tab, "tab"), keeping the same argument and name string. A local wrapper would keep the odd naming alive, and dropping the checks would change how a null tab fails, so I am doing neither. The rest of each method stays as it is.

This file's Intrinsics import still needs a look. If it points at j.p.c, as the other files did, it must become kotlin.jvm.internal, or the new name will not resolve. The kotlin-stdlib dependency also needs checking. A test should confirm that a null tab still fails early, probably with an exception naming "tab", and that a normal tab's text view is still updated on select and unselect.